Reading a string preference that was never saved, with null as the default, returns the literal text "null" through SharedPrefProvider.getString instead of null. Callers that check for null then treat the missing value as real data. A missing string should give back the null default.

In the type 4 branch, the provider builds valueStr by prefixing an empty string to whatever PrefsUtil.getStringFromFile returns. When the key is missing and the caller's default is null, that concatenation turns null into the four-character string "null". That text then travels back as if it were a stored value. The boolean and int branches use the same prefixing, but they wrap non-null values, so only the string type needs special care. Swapping in String.valueOf or a sentinel string would still send text back.

I plan to keep the raw result and return null from this method when it is null, without building a URI. The comment I'm adding records that with no URI, getString hands back null. I still need to check getString to confirm this. Empty strings and real values go through as before. The test calls getString on an unknown key with a null default, in the existing sp_app_file, and asserts null.